The archive extraction tests are flaky. Several of them wait only until the extracted file appears on disk and then read it or check toasts. The file can exist before extraction has fully finished, so reads may see partial content, or a later toast check may race. In the duplicate-file test, the second round can match the first round's still-recorded "Duplicate Check" dialog before the new one is actually up. The tests should wait for the real completion signal of each extraction and for the current duplicate dialog, so they pass reliably.

Right now the password-extraction test waits until `s.txt` exists in `extractDir` and then reads it. The single-entry test waits for `x.txt` to exist, reads and asserts, and only afterwards waits for the `extract_complete2` toast. A file appearing on disk only means the output stream was opened. It does not mean the content is flushed or that the background job is done. So `read` can return truncated text, and whatever the extraction does after writing can still be running when the assertions fire. The toast is posted when the job finishes, which makes it the signal to wait on.

For the password test I want to wait for the `R.string.complete` toast, the same condition the duplicate test already uses after a plain extraction. For the single-entry test I want to move the existing `extract_complete2 + extractDir.getPath()` wait ahead of the content assertions and drop the file-existence wait. After that, both the content check and the `b.txt`-absent check run after completion. The absence check matters most, because before completion it proves nothing.

The duplicate test runs the same flow twice. In the second round, `TestSupport.latestAlert()` can still return the first round's dialog titled "Duplicate Check", so the wait passes at once and `pressButton` hits a stale dialog. `ShadowToast.reset()` is already there for toasts. Dialogs need the same treatment, so I want `ShadowDialog.reset()` before the second round. That probably needs an import for `ShadowDialog` if the file lacks one. On top of that, the predicate should also require `isShowing()`, so a dismissed dialog never counts. The duplicated lambda then becomes one private static helper used in both rounds. I'm keeping it static because it only uses `waitFor`, `TestSupport` and `R`.

Something to consider: if `latestAlert()` returns null right after the reset, the predicate would throw instead of returning false. I need to check how `waitFor` handles that, or whether `latestAlert` can be null before the dialog shows up. The tests should confirm three things. Extracted content is read only after completion. No unwanted sibling entry exists after the completion toast. Each duplicate-dialog button press goes to the dialog created in that round.